The account delete endpoint in the openbank module does nothing. Its service returns an empty result no matter what the request contains, so a caller asking to delete a registered account gets no response body and no account is ever removed. We need deletion to actually work. The account stored for the given wpay user key and token should be removed, with a success code returned. When no such account exists, the caller should get a clear not-found result instead.

Right now AccountDeleteServiceImpl.mainProc hands back a lambda that returns null. The template runs it and the controller passes that null straight through. The class is also not annotated as a Spring bean, so it probably isn't even picked up where the factory expects it. That needs a look in the factory, which looks services up by AccountTypeCode. I'll make it a @Service with @RequiredArgsConstructor and inject OpenbankTrnsRepository. I'll key the lookup on the user key and token from the request DTO through a derived query, findByWpayUserKeyAndWpayTknValue, that returns an Optional. I'm using that rather than findById because the composite OpenbankTrnsEntityPk isn't something the caller supplies. The inquiry service needs the same finder, so both can share it.

On a match I delete the entity and return resultCode "0000" with "SUCCESS". Otherwise I return "1001" / "ACCOUNT NOT FOUND", matching the inquiry service so clients see consistent codes. The DTO is cast from applicationProcDto.getRequestDto() outside the lambda. One edge case: if several rows share the same key and token, the Optional finder will probably throw. It's worth checking whether that pair is unique. Tests should pin three things: a delete of an existing account removes it and returns "0000", a missing account returns "1001" without calling delete, and the bean wires correctly via the factory.